The repository classes and view models guard their inputs through a helper imported from the `rd` package. Its methods are named only `e`, `c` and `q`, so a reader cannot tell what each check does without digging into the helper. These are ordinary null checks on parameters, null checks on values, and a throw for a property that was never set up. I want them to use the standard Kotlin runtime null-check helpers, with descriptive names, so the guards read plainly and the code no longer relies on that unclear package. Behaviour for callers must not change.

The constructor of WorkOrderRepository calls `Intrinsics.e(context, "context")`. Each public method (getWorkOrder, setWorkOrder, uploadProjectDocs) runs `Intrinsics.e` on every argument before it builds an ApiClient, sets a listener and posts. In the other repositories, `Intrinsics.c(context)` runs on a local copy of the field before the client is built. In LiasoningViewModel, `Intrinsics.q("liasoningRepository")` comes right before a `throw null` when the api is unset. From the call sites, I read `e` as a parameter null check that takes the parameter name, `c` as a plain not-null assertion, and `q` as raising the uninitialized-property error. The single-letter names are the only problem here. The logic is fine, but nobody reading the code can tell what it does.

I'm mapping each call one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`, keeping the same arguments in the same order. I considered `Objects.requireNonNull` or explicit if/throw blocks. They are just as readable, but they would probably change the exception type or message that callers and crash reports see today. Keeping the Kotlin helpers keeps that behaviour aligned with the rest of the Kotlin-facing code. I'm leaving the `throw null` after the uninitialized-property call in place, because it is what tells the Java compiler that the branch never continues.

This only works if the Kotlin standard library is on this module's classpath, so the build config needs a check. The same swap has to happen everywhere the `rd.Intrinsics` import appears, including TermsRepository, CustomerRepository and LiasoningViewModel. I'll search for any remaining uses of `rd.Intrinsics`, and for other single-letter calls on it. The class comment in CustomerRepository mentions `Intrinsics.c` and should probably be reworded to match. Once nothing references `rd.Intrinsics`, whether it can be removed still needs a look.

Tests should pin down the following:
- Constructing WorkOrderRepository with a null context throws, and so does a null `apiRequest`, `request`, `parms` or `apiResponse`. The message should name the parameter.
- LiasoningViewModel throws for `liasoningRepository` when a request method is called before `initRepository`.
- The normal path is unchanged: each method still returns the same holder it was given and still posts to the same endpoint, such as "workorders/getworkorder" or "Workorders/Project_Docs".